When a bidding round on a reward video slot ends, every cached bidding ad that did not win should tell its ad network it lost and name the winner. Right now the loss-notification routine tells each of those networks (GDT, TT, KS, Baidu SSP, vivo, OPPO, PDD) that it won. Networks therefore get wrong auction results for ads that never show, which skews their pricing and can break reporting or billing reconciliation. Losing bidders should get a loss notice carrying the winner. Entries flagged as timed bidding and unknown sources should still be skipped.

sendLossNotifications(slotId, biddingWinner) walks AdCacheManager.timedBiddingCache.get(slotId). For each entry whose getAdInfo().flag differs from BiddingCacheHelper.timedBiddingFlag, it dispatches on the source tag ("gdt", "tt", "ks", "ssp", "vv", "op", "pdd") to the matching adapter. Every branch calls that adapter's win entry point: GdtAdLoader.reportBiddingWin, TtAdLoader.sendWinNotification, KsUnionAdapter.sendWinNotification, BaiduSspAdManager.reportBiddingWin, VivoAdLoader.reportBiddingWin, OppoRewardVideoHelper.sendWinNotification and PddRewardVideoAdapter.notifyBiddingWin. The method name and its doc say these are losers, so each network is told the opposite of what happened. The Javadoc is vague too: "sends per-network bidding results" hides the mistake instead of stating the intent.

The cause is the branch bodies, not the dispatch. Each adapter already has a loss counterpart with the same (slotId, winner, entry) shape. BidResultReporter.reportRewardVideoLoss uses exactly these: GdtAdLoader.reportBiddingLoss, TtAdLoader.sendLossNotification, KsUnionAdapter.sendLossNotification, BaiduSspAdManager.reportBiddingLoss, VivoAdLoader.reportBiddingLoss, OppoRewardVideoHelper.sendLossNotification and PddRewardVideoAdapter.notifyBiddingLoss. So I swap each win call for its loss sibling and pass the same arguments. I'll also reword the Javadoc to say each network gets a loss notice naming the winner. I could factor the dispatch into a shared helper used by both this class and BidResultReporter, or cache the repeated timedBiddingCache.get(slotId).get(i) lookup in a local. Both would be nicer. But this fix should stay a plain correctness change that reads the same way as the other loss paths, so I'll keep the existing shape and only change which methods are called.

Edge cases stay as they are. Entries carrying timedBiddingFlag still get no notice. A source tag outside the seven known ones still falls through silently. The lossMarked marking described in the doc isn't touched. One thing I want to check in the rest of the method is whether the winner itself can sit in timedBiddingCache for this slot without being filtered out. If it can, it would now get a loss notice naming itself, which was hidden before because everything got a win. That needs a look, but it is a separate question from this fix.

Nothing else in the dispatch needs to change, since the loss methods take the same parameters. Other callers of the win methods should be left alone: the actual winner still needs its win notice from wherever that is sent. I should grep for other loops that copy this pattern in case the same mistake was pasted elsewhere.

A test should fill timedBiddingCache for a slot with one entry per source tag, plus a timedBiddingFlag entry and an entry with an unknown source. With the adapters' static calls stubbed or spied, it should check that each known-source entry triggers exactly its adapter's loss method with slotId, the winner and that entry. It should also check that no win method is invoked, and that the flagged and unknown entries trigger nothing.